The classroom tool result listeners get the response as an untyped BaseEntity<*>. Each one has to assume that rt is a map of string values and cast it by hand. We want the listener to state the payload type it expects, so the compiler knows what rt holds and mismatches show up at the declaration.

Right now ClassroomProcessAdapterConvert18Listener implements the raw OnResultListener, and onResult takes BaseEntity<*>?. It reads fileUrl and the other share fields by casting rt to Map<*, *>? and each value to String?. Its own comment says a non-Map rt or a non-String value makes the casts throw. It also has no status check, so a null entity still opens the page with every share field null. The real cause is that OnResultListener carries no type parameter. I'll declare this listener as OnResultListener<Map<String, String>> and type onResult as BaseEntity<Map<String, String>>?. That is better than keeping the star projection and piling up more casts.

The same retyping goes to the 19, 22 and 23 listeners so they stay consistent. OnResultListener itself, and whatever places call or register these listeners, probably need to take the type parameter too, and I still need to check them. I'm leaving the existing casts and the null-entity behaviour alone for now. The casts become redundant but should still compile. Because of erasure, a wrongly shaped rt can still fail at runtime. A test should pin down two things: a null entity still opens the page with null share fields, and a map's fileUrl is passed through.